Play-time strings that use "S" in their pattern, such as "mm:ss.S", come out wrong. "S" is read as raw milliseconds, so 2075 ms shows "00:02.75" when "00:02.0" is wanted. The caption's total-time text needs a correct single tenths digit.

Today `getPlayTime` passes the pattern straight to `SimpleDateFormat`. There "S" is the millisecond field, printed in full with at least one digit. So 2075 ms formatted as "mm:ss.S" gives "00:02.75", not a tenths digit, and the caption's total-time display goes wrong. Writing my own formatter would drop the date-pattern handling and the GMT-versus-device-zone switch that `asDuration` gives. So I keep `SimpleDateFormat` and swap each "S" in the pattern for a quoted literal, the tenths value `ms % 1000 / 100`. That truncates, so 2075 gives "0" and 2999 gives "9".

There are edge cases. "SS" or "SSS" turns into copies of that digit with a single quote between each, since adjacent quoted literals read as an escaped quote; an "S" inside an existing quoted literal gets altered, and a negative `ms` puts a minus sign in the literal. Callers probably pass only single "S" with non-negative times, but that needs a check. A test should pin the tenths text, for example the caption total time reading "00:04.0/00:10.0" after seeking.